The loyalty programs screen calls fragment-transaction and action-bar methods by short single-letter names such as `a`, `b` and `d`, and it sets up the app component through a call the other activities no longer use. This makes the screen hard to read and out of step with its sibling activities. It should use the standard AppCompat and fragment API names and the same component setup the other activities use, with unchanged behaviour.

Today LoyaltyProgramsActivity calls `setAppComponent` before `super.onCreate` and then calls short-named methods. On the first start (`savedInstanceState == null`) it runs `transaction.a(R.id.holder, ...)` and `transaction.a()`. It calls `actionBar.d(true)` on the action bar. When opening details it calls `transaction.b(R.id.holder, fragment)` and `transaction.a()`. `setToolbarTitle` calls `getSupportActionBar().b(title)`. By where each call sits, these are probably add/commit, setDisplayHomeAsUpEnabled, replace/commit and setTitle. The other activities in this change make the same kind of mapping. EmailVerificationRequiredActivity maps `d(true)` to setDisplayHomeAsUpEnabled and `b(...)` to setTitle. They also move to `inject2(AppComponentProvider.instance.getComponent())`. That is why I use `inject2` here rather than keep `setAppComponent`. I also still need to confirm that `inject2` on HrsBaseFragmentActivity does the same injection `setAppComponent` did.

The thing to guard is keeping the meaning of each call, not just making it compile. The `b` call in the details transaction must become replace, not add. Otherwise the list fragment would stay under the details fragment, and the shared-element fade with back-stack entry would behave differently. The `savedInstanceState == null` guard stays as it is, so a recreated activity still does not stack a second list. A test should check three things. The list fragment is added exactly once after recreation. Opening details replaces the holder's fragment and pushes one back-stack entry. The action bar shows the up arrow and takes the title given to `setToolbarTitle`.